In MainActivity's setup code, two local variables have cryptic one- or two-letter names: `ci` holds the CalendarHelper and `f` holds the database file. They make the startup sequence harder to follow, especially the first-run block that copies db.sqlite out of assets. These locals should have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same. This is part of a broader readability pass over similar terse names elsewhere in the app.

Right now the setup code creates `ci` as a CalendarHelper and uses it once, to format the current year, month and day into the TextView inside calendar_container. A few lines later it builds `f` as a File for "db.sqlite" under the app's dataDir. If that file does not exist, it copies the asset of the same name into it with a 1024-byte buffer, and on IOException it deletes `f` so a partial copy is not left behind. Neither name says what the object is. `f` is the worse one, because it appears in the existence check, the FileOutputStream constructor and the cleanup path. I'll rename them to `calendarHelper` and `dbFile`.

This is a pure rename of method-local variables, so no signatures change and nothing outside this scope can refer to these names. The only risk is missing one of the uses. For `dbFile` that means the `exists()` check, the stream construction and the `delete()` in the catch block. For `calendarHelper` it means the `formatDate` call. The compiler would flag any I miss. I'll leave the stream variables and the rest of the copy loop as they are, and the layout-dependent casts too. There is no new behaviour to test. A quick check that first launch still copies the database and that the date label still renders is enough.